The conversation screen no longer fits the shared activity base class. It overrides an `onInit` hook and calls `setToolbarTitle`, and neither seems to match what the base class now offers. As a result, the EventBus registration and the title probably never take effect. The screen should use the base class's standard lifecycle hooks and the standard Activity title.

Right now `ConversationActivity` registers with EventBus inside an overridden `onInit(Bundle)`, and it sets its title with `setToolbarTitle`. This happens both during setup and when the user info for `targetId` arrives. `BaseActivity2` exposes a protected `initData(Bundle)` that calls `loadData()`, and it also has `initView`/`initListener`/`initData()` hooks. I don't find `onInit` or `setToolbarTitle` there, so this file probably no longer compiles, or the registration is skipped. Other subclasses use the same scattered names (`onBaseCreate`, `onBundleReady`, `initBundle`, `setTitleText`), so I am renaming to the base names everywhere rather than adding aliases to the base class.

I am moving the registration into `initData(Bundle)` and keeping the `super` call, so `loadData()` still runs. I am replacing both title calls with the plain `setTitle`. I still need to check that the toolbar is installed as the support action bar, so `setTitle` actually shows up. I also need to check that the nickname callback runs on the UI thread. A test should confirm two things: the activity is registered exactly once after creation and unregistered in `onDestroy`, and the title becomes the fetched nickname.